InsertAll, the callback that inserts chatbot items on a passed-in connection, is typed against the opaque names bf0.l_2, w9.a_2, cf0.l_2.f and ne0.g0_2. It should use the standard Kotlin function, null-check and Unit types and the SQLite connection type, so that it reads clearly and matches the other insert callbacks.

Right now InsertAll implements bf0.l_2. Its invoke casts the argument to w9.a_2 and checks it with cf0.l_2.f("_connection", ...). It then hands the connection and the held list to dao.chatBotTable.g and returns ne0.g0_2.a. These names are unclear, and they hide that the class is just a one-argument function. It takes a SQLite connection, performs a non-null parameter check and returns Unit.

I am making the same swap across the sibling insert callbacks: SaveRecommendations, the contact inserts and the others. Each one becomes Function1, casts to SQLiteConnection, calls Intrinsics.checkNotNullParameter with "_connection" and returns Unit.INSTANCE. This is a type substitution, not a rewrite, so chatBotTable.g still receives the same connection and items. I keep the parameter name "_connection" in the check so the null-argument message is unchanged. The callers that pass these callbacks into the transaction runner probably expect the old interface and still need a look. A test should check that invoke returns Unit, that it rejects a null connection, and that it writes the items through chatBotTable.